The offer image test has two gaps. It opens the full-screen image view with a raw performClick, so it never checks that a user could actually reach and tap the third image. It also only prints the toolbar's title to the console. The test should tap the image the way a user would, and it should fail if the full-screen image screen doesn't show "Offer image" in its toolbar.

Right now the test confirms the third image is on screen, calls image.performClick(), settles, and then reads the next started activity. performClick fires the listener no matter whether the view is scrolled into reach, so it doesn't exercise the real tap path. Once the image screen opens, the test gathers the toolbar's texts with OfferDetailsPageViewActivityTest.texts and only prints them along with the action bar title and activity title. That line was probably left over from debugging. It asserts nothing, so a missing or wrong title would still pass.

I'll scroll the image into view with FeedbackActivityTest.scrollTo and then tap it with UserSteps.tap, which the other tests in this suite already use. That means importing backend.UserSteps. For the title, I'll assert that the collected toolbar texts contain "Offer image" and put the list in the failure message. I'm checking the visible toolbar texts rather than getSupportActionBar().getTitle(), because the visible text is what the user actually sees. I'll also find that text with UserSteps.find and assert it is on screen, since the text could exist in the toolbar and still be clipped. The intent extra check for offer 57 and the close-button check stay as they are.